The share code reaches its platform-selection singleton through `h0_2.k()` in `com.facebook.login`, an opaque accessor under a name that has nothing to do with sharing. Sharing should use the project's own share helper, so the code is readable and the calls clearly belong together.

Right now `appNotInstalledCheck` switches on `h0_2.k().platformName` to choose which platform's install check to run. The `when` has no else branch, so it compiles only while every `PlatformName` value has a branch. `SharedCoreImpl` sets its listener and calls `share` through the same `h0_2.k()`, and the share sheet selects WhatsApp through it too. Elsewhere the helper is reached as `PlatformShareHelper.getInstance().setPlatform`. The real state lives in `PlatformShareHelper`, which already keeps a lazily created `holder` singleton. The problem is that this one object is reached under several different names.

So I'll point every caller at `PlatformShareHelper.holder`. That needs some changes to the helper itself. `platformName` becomes public so the check can read it, and I'll add a `listener` property backed by `_delegate`. I'll also drop `PropertyDelegate` and use plain nullable fields. The helper is `internal`, so it is probably worth confirming that these callers sit in the same module. The `when` stays exhaustive. A test should pin down that after `setPlatformName(WhatsApp)`, `appNotInstalledCheck` runs the WhatsApp check.